The work time sheet verification screen does not really drive the camera. Pressing shoot only notifies the view model, so no photo is taken. The flashlight button changes its selected look but never turns on the torch. The camera preview area is not shown or hidden as the state changes. The reshoot button still works while a send is in progress. The screen should take the photo itself, switch the real torch, show or hide the preview with the state, and block reshooting during a send. It should also build its view model from the `bidId` argument and fail clearly when that argument is missing.

Right now every button on this fragment just forwards to `OrderViewModel`: flashlight calls `onFlashlightClick`, shoot calls `onShootClick`, send calls `onSendClick` and reshoot calls `onReshootClick`. The three registered properties only touch button state. `TorchEnabledProperty` sets the flashlight's `isSelected`. `PreviewVisibleProperty` flips shoot against send and reshoot. `SendingProperty` sets the send button's `isLoading`. The camera binder is built lazily, but no handler here ever asks it to do anything. That is why a capture never happens, the torch stays off and the preview container is not toggled.

The camera and view work already has a home in the companion lambdas `WorkTimeSheetAction`, `WorkTimeSheetToggle` and `WorkTimeSheetViewFunction`. Action kind 2 builds a cache file named `worktimesheet.jpeg` and captures into it through the camera binder. Toggle kind 0 enables the torch only when a camera is bound, and does nothing before that. Toggle kind 1 shows or hides the preview container. The default kind sets loading on the send button and disables reshoot while sending. So the shoot click becomes `WorkTimeSheetAction(this, 2)` rather than a view-model call. The torch and preview watcher callbacks keep their direct button updates and then call the matching toggle, while the sending callback only calls its toggle. I prefer this to moving the camera calls into the view model, because capture needs the fragment's context and the bound camera.

Those lambdas reach into the fragment, so the fragment has to expose things. `cameraController` becomes a public `@JvmField` lazy, whose value is created by `WorkTimeSheetAction(this, 0)`: a `WorkTimeSheetCameraView` over `requireActivity()` and the binding's `cameraPreview`. The toggles and the capture code cast that value to `LifecycleCameraBinder`, so the camera view is probably a subtype of it; I need to confirm that. I also add a public `getBinding()` that returns the screen binding. The view model's factory now comes from `WorkTimeSheetAction(this, 5)()`, cast to the payment `ViewModelFactory`. That path reads `bidId` from `requireArguments()` and throws `IllegalStateException` with "bidId can not be null" when it is absent, so we never get a view model without a bid. The action lambda's other kinds switch to the plain `onFlashlightClick`/`onReshootClick`/`onSendClick` calls and the `require*` accessors, so it does not depend on odd accessor names.

The binding type changes to `ScreenBinding`, built through `WorkTimeSheetViewFunction(6)`. Its field names are unclear next to their roles, so I map them with care. The flashlight is `backButton`, shoot is `closeButton`, send is `paymentButton` and reshoot is `actionButton`. The builder is now the `ModelWatcherBuilder` aliased as `EventHandlersBuilder`, and it uses `watch` instead of `on`. The values arrive nullable, so I compare with `== true` and `!= true`. That keeps the mutual exclusion: a null preview value shows shoot and hides send and reshoot. I rename `eventHandlers` to `modelWatcher`, and it must still be assigned before `observe`, because the state callback reads it. The side-effect callback stays as it is and still navigates up whatever the argument.

On edge cases: a torch change before the camera binds is silently ignored, not deferred. Every shot overwrites the same cache file. A missing `bidId` fails on first view-model access, not later.

Tests should check these points. Shoot triggers a capture into the cache file and does not call `onShootClick`. Torch-on with no bound camera does nothing and does not crash. The preview visibility state flips the container and the three buttons together. Sending sets loading on send and disables reshoot, then enables it again once sending ends. A missing `bidId` raises the expected error.